The running-services scan on Android 7.0–7.1 overstates memory use. When several services run in the same process, that process's private dirty memory is counted once per service. The totals shown to users end up inflated. Each process's dirty memory should be counted only once, however many of its services are running.

The scanner loops over `getRunningServices` results. For each service it calls `getProcessMemoryInfo` with that service's `info.pid` and adds `getTotalPrivateDirty()` to `item.lastUsed`, and probably to `size` as well. The memory belongs to the pid, not the service. So when two services share a process, the same dirty pages get added twice, which the existing comment already admits. The fix is to track which pids have been counted, in a set declared before the loop. A service whose pid is already in the set contributes zero dirty memory. The service itself still produces its item, with its icon and label, so entries don't vanish.

Another option is to group services by pid before the loop. That would restructure the whole iteration and change how items are emitted. A set check at the point where `dirty` is computed is smaller and keeps the rest of the loop as it is. Using `Set.add`'s return value does the check and the insert in one step. One edge case remains: the first service seen for a pid carries all of that pid's memory, and later ones show zero. A test should give two services with the same pid and check that the total equals that process's dirty memory once. It should also check that services with distinct pids still sum normally.